When a page fails, the redirect to the error page always puts ";jsessionid=" plus the session id into the URL, even for browsers that track the session by cookie. The session id should show up in that URL only when cookies are not in use.

Right now the error handler builds forwardURL by hand. It joins the context path, "/JSP/errorJSP.jsp", a literal ";jsessionid=" with session.getId(), and then the errorConfirmForward and errorMessageKey parameters. That is done so the error page keeps the same session without cookies. The side effect is that every client, including cookie-based ones, gets the session id in the location it is sent to. The same hand-built URL is repeated in many JSP error blocks, so they all need the same fix. Some of those pages probably have not been looked at yet and still need a check.

Instead of guessing myself, I will pass the plain URL with its query string to response.encodeRedirectURL. The container knows whether the session is tracked by cookie and adds the id only when it is not, which keeps the cookieless case working. Since forwardURL is used in the JavaScript, redirect and script-tag branches, all three get the encoded value. A test should cover both cases: with a session cookie, the redirect has no jsessionid; without cookies, it still has one. In both cases the errorMessageKey parameter must stay intact.